Several pass-through methods in ANSBean, including getAccountNameDetails, deleteAccountGroup, getChartofAccDetails and getAccountDetails, put the DAO result into a local variable only to return it on the next line. One of those locals, ChartofAccDetails, is capitalised like a type. This is clutter that makes simple delegation harder to read. Tidy these methods so each one plainly returns what the DAO gives, with no change in behaviour.

Each of these bean methods gets an ANDAO through getDAO(sDSN), calls one DAO method, stores the result in a local, and returns that local. The local adds nothing. It is not checked, changed or logged in between. So I can return the DAO call directly in getAccountNameDetails, deleteAccountGroup, getChartofAccDetails and getAccountDetails. The return types stay Object[][] and int, and the DAO methods and arguments are the same. I keep the comment noting that there is no null check on the DAO. A null from getDAO still surfaces as a NullPointerException, and I am not trying to change that here.

I am keeping the oANDAO local rather than inlining getDAO(sDSN) into the return as well. It is a named step, and the comment refers to it. I leave the remaining methods in the class as they are. The same kind of cleanup is happening elsewhere, for example the needless Object alias before headIDMap.get. Other such spots in the project probably still need a look. Nothing here changes behaviour, so the existing tests of these bean methods should pass unchanged. A test only needs to confirm that each method returns exactly what the DAO returns.